The disposer for case 2 treats the stored handle as an effect-library handle. It should treat it as a Compose disposable-effect result, matching what that lifecycle path now stores. Without this, disposal casts to the wrong type, and cleanup may fail or never run.

In EffectDisposer, the case-2 branch first removes the LifecycleStateObserver from the owner's lifecycle. It then casts holder to Ref.ObjectRef<EffectHandle?> and calls dispose on its element. The code producing that holder probably fills it with a DisposableEffectResult now. Generic casts are unchecked, so the mismatch would surface at the element access as a ClassCastException, or the dispose call would reach the wrong type. I'll change the cast to Ref.ObjectRef<DisposableEffectResult?>, which uses the Compose type the file already imports. That leaves the EffectHandle import unused, so I'll drop it.

I keep the order: the observer is removed before the handle is disposed, as the comment requires, so no event reaches a disposed handle. A null element still skips disposal through the safe call. I still need to check that every code path that builds a case-2 holder stores a DisposableEffectResult. Case 3 and other branches keep their casts. A test should dispose a case-2 effect and assert that the observer is removed, that the result's dispose runs exactly once, and that a null element causes no error.